Several video helpers break when something goes wrong. A trim that fails with an IOException never notifies its callback, so callers wait forever. Cover-frame and frame-sampling code leaks the MediaMetadataRetriever when a frame grab or duration read throws, and so does the background thumbnail task. Clips shorter than one second crash the frame sampler. A failing MediaStore video query escapes instead of being reported. I want each failure to reach the caller the way the existing paths already do, with native resources freed and short clips handled.

The trim path calls `processor.process(startPts, endPts - startPts)` and then `callback.onFinish()`. If `process` throws an IOException, the catch only prints the stack trace. The callback hears nothing, so any progress UI or waiting caller stays stuck. I want the failed trim to end the same way a user cancel does: call `onCancel()` and then `onFinish()`. That way listeners that use `onFinish` to tear down still run, and `onCancel` tells them no output was produced. I could add an error method to the callback, but every implementer would have to change. Reusing the cancel signal keeps the interface as it is.

In the cover-frame code there is a retry of `getFrameAtTime(1, OPTION_CLOSEST_SYNC)` inside the first catch. When that retry throws, the exception leaves the lambda and flatMap sends it to onError. The retriever is never released on that path. I'll wrap the retry, release in its catch, and rethrow the same RuntimeException. The subscriber still sees the original error, and the native retriever is freed. The frame-sampling code has the same leak around parsing `METADATA_KEY_DURATION`. `extractMetadata` can return null, or a value that does not parse, and `Long.parseLong` then throws. I'll release and rethrow there too, rather than swallow the error, so the existing error flow stays intact.

The sampler also has an arithmetic fault. `frameCounts` is whole seconds times `SAMPLES_PER_SECOND`, and the duration is capped at 3000 ms. Any clip under 1000 ms truncates to zero seconds, so `frameCounts` is 0, and `videoDuration / frameCounts` divides by zero. Clamping `frameCounts` to at least 1 means a short clip yields a single frame with `interval` equal to the whole duration. A zero-length duration gives an interval of 0 and one frame at the start, which seems acceptable. The 3000 ms and 2500 ms cases described in the comment keep their 15 and 10 frames.

In the TaskRunner thumbnail task, the retriever is created inside the try. The catch therefore cannot reach it, so a `setDataSource` failure or a missing duration leaks it before the error goes to the default uncaught-exception handler. I'll move construction above the try and release in the catch. The normal path's `release()` is the last statement in the try. A second release after it can only happen if release itself throws, which I don't expect to matter. The failure still goes to the uncaught-exception handler, not the callback.

For the MediaStore listing, `contentResolver.query` sits outside the try, so a SecurityException or provider failure escapes the surrounding code entirely. Declaring `cursor` as null and moving the query inside the try lets the existing catch handle it. I'll note in the comment that a failing query is reported as code 0, though I need to confirm that this is what the existing catch and its cleanup actually do. The existing `cursor != null` check already covers a query that returns null. Any finally that closes the cursor also needs checking, to confirm it tolerates null.

Tests should cover several cases. A processor whose `process` throws IOException must produce exactly onCancel followed by onFinish. A sampler fed a 500 ms clip must return one frame rather than throwing ArithmeticException. A missing duration must still surface as onError. A query that throws must land in the existing failure report rather than propagate. Retriever release is hard to observe directly, so a mock retriever verifying `release()` on each failure path would be the cleanest way to check the leaks.